The detail fragment for ATC orders is hard to read because of vague or misleading local names. The formatted date strings are called `dateli` and `dateemi`. The factory parameters are `simpleCombo` and `listener2`, although one holds the activity list and the other is simply the listener. The background task's result is called `count`, but it is a status code. The saved activity record is named `actividadess`. Please give these names that say what they hold, so the code reads clearly next to its Spanish UI and comments. Runtime behaviour must not change at all.

This fragment carries several names that describe the wrong thing. In `newInstance`, the parameter `simpleCombo` is the activities list that gets stored under `ARG_ACTIVIDADES`, and `listener2` is the only listener there is, assigned to `fragment.listener`. The fields `dateli` and `dateemi` hold the liquidation and emission dates after they are formatted as "dd/MM/yyyy" text, and they are later put into `tvFechaLiqui` and `tvFechaEmision`. In `doInBackground`, the local `count` is never a count. It is set to 0 when the response is empty, to the parsed response otherwise, and to 2 on an exception, so it works as a status code. On success the created `ActividadesOrden` is called `actividadess`, which reads like a typo.

I will rename them as follows: `fechaLiquidacionTexto` and `fechaEmisionTexto` for the formatted strings, `listActividades` and `listener` for the factory parameters, `resultado` for the background result, and `actividadOrden` for the saved record. I keep the Spanish style because the rest of the file uses it, for example `fecha_liquidacion`, `actividadSelect` and `fechaactual`. Renaming the parameter to `listener` shadows the field, but the code already assigns through `fragment.listener`, so the parameter cannot be confused with the field. I also update the Javadoc on `newInstance` so it names `listActividades` rather than `simpleCombo`.

I considered going further, for example reusing the single `SimpleDateFormat` for both dates or turning the 0/1/2 result codes into named constants. Both would be small behaviour-neutral cleanups, but they go beyond renaming and would make the change harder to review as a pure rename. I leave them alone. The `count` parameter of `onPostExecute` keeps its name too. That method is a separate scope, and the check `count == 1` still reads well there.

Edge cases are few, because every rename is private or local. `fechaLiquidacionTexto` and `fechaEmisionTexto` are private fields. The renamed parameters of `newInstance` are not visible to callers in Java, since callers pass arguments by position, so `EjecucionATCFragment` and any other caller compile unchanged. The field names are still initialised to "", so if `format.parse` throws `ParseException`, the text views still get empty strings just as they do now. The success branch still builds the record from `actividadSelect`, `fechaactual.toString()` and the concatenated order and project code, and still calls `save()` before showing the success dialog.

This is part of a wider naming pass. In the caller, `listActvidades2` becomes `listActividadesConOrden`, which is the list that gets handed to this fragment. Other fragments get similar renames, and a few single-use locals there are inlined. I need to check that nothing else in this file refers to `dateli`, `dateemi` or `actividadess`. Since they are private or local, the compiler will catch any reference I miss.

For verification there is no new logic to test, so compiling cleanly is the main check. A test of `newInstance` could pin down that the arguments bundle still holds the order under `ARG_ORDEN_ATC` and the list under `ARG_ACTIVIDADES`, and that the listener is set. A UI-level check could confirm that the two date views still show "dd/MM/yyyy" values and that a server response of "1" still saves an `ActividadesOrden` and shows the success dialog.